The task id returned by getTaskID() is already a String. Several handlers still wrap it in String.valueOf before passing it on, which is redundant noise. This is a small cleanup pass across the REST handlers and helpers: drop redundant conversions and needless temporaries so the code reads plainly, with no change in behaviour.

In StatusHandler, both the success and failure branches call Util.generateReturnJson with String.valueOf(task.getTaskID()). Task builds its id by concatenating "job_", a timestamp and a counter, so the id is a String and the wrapper is an identity conversion. String.valueOf(Object) would turn a null into "null". But getTaskID() probably never returns null here, since the task was looked up by that same id, so passing the value straight through is equivalent.

ProgressHandler has the identical pattern, and TaskHandler's generateTaskReturn call does the same, so I'll fix all three. While I'm at it I'll tidy the same style of noise nearby. The id generator can return the expression directly instead of a temporary. AUProcess can return processBuilder.start() directly. The task lookup in Util can hold the map value in a typed Task variable instead of an Object that needs a cast. None of this changes output, so existing handler tests should still pass with identical JSON bodies.